When the random map screen is left while the mission preview is still being generated, the background work keeps running and calls getActivity(), which may by then return null. The preview work should stop when the screen's view goes away, so it never runs against a detached fragment.

The preview is built off the UI thread in an AsyncTask held in createMissionBitmap. Its background step calls missions[0].createBitmap(getActivity(), size, size, false), and the comment there admits getActivity() may be null if the fragment detached meanwhile. Nothing ties the task's life to the fragment, so navigating away mid-generation lets it run on, and it can hit a null activity or deliver a bitmap to a view that no longer exists. The preview belongs to the view, so I'll override onDestroyView, cancel the task with cancel(true) when the field is non-null, then call super. Tying this to the view rather than onDetach also covers the case where the view is torn down while the fragment stays.

Cancelling only sets a flag and interrupts the thread. createBitmap can still be mid-run, so a race with detach is possible. I should check whether onPostExecute skips cancelled tasks and whether createBitmap tolerates interruption, and I'll update the misleading comment. A test should leave the screen during generation and confirm no crash and no late preview update.